Image caching in the HTTP helper has two failure modes. First, an image URI whose path is a single segment without a dot, such as "/abc", crashes file-name extraction with an IndexOutOfBoundsException. Such a segment should be used as the file name. Second, if reading or writing fails partway through a download, a truncated file stays in the cache. Because existing cache files are never overwritten, that broken image is then kept for good. A failed save should leave no file behind.

extractFileName takes the last path segment if it contains a dot and otherwise takes the one before it. With exactly one segment and no dot, that means reading index -1, which throws. The existing comment even records this. The simplest fix is to fall back to the last segment whenever there are fewer than two segments. A longer path without a dot keeps its current behaviour, and an empty path still gives "". A test should pin down "/poster/123.jpg" giving "123.jpg", "/a/b.png/big" giving "b.png", "/abc" giving "abc", and an empty path giving "".

In the save method, createNewFile creates the file and then bytes are streamed into it. Any IOException is swallowed by the outer catch. This leaves the stream unclosed and a partial file on disk. The next attempt then finds the file already there, so createNewFile returns false and the bad entry is never replaced. I could delete the file inside the outer catch, but that catch also covers failures before the file is created, and deleting there could remove a valid existing entry. Instead I wrap only the write in a try/finally keyed on ret. If ret is not true, I close the output quietly if it was opened and delete the destination. The stream is also closed before ret is set, so a failing close counts as a failure. A test should make the input stream throw mid-read and check that the method returns false and the file is gone.